The analytics logging debug panel no longer builds. Its mapper, screen, view state and settings item factory call forms that the current classes lack. The panel should compile again, and its screen-viewed and back actions should still run the logging and snackbar feature coroutines.

In AnalyticsLoggingViewStateMapper, the screenViewedAction and actionClick lambdas build LoggingFeatureCoroutine and SnackbarFeatureCoroutine with no arguments and hand them to actionDispatcher.dispatch. Those call forms are probably what the current coroutine classes no longer accept. I'll build each coroutine with the mapper and invoke it directly inside its lambda. I could instead add a dispatcher overload, but that would keep a route the classes don't offer. The lambda sits inside ActionFlow, so I write this@AnalyticsLoggingViewStateMapper explicitly to make sure the mapper is what gets passed. Every invocation creates a fresh coroutine instance.

The mapper builds the view state with parameter names the class lacks, so other files need changes too. I need a factory that maps those names onto the class, a list-taking event constructor, a content accessor for the renderer, a stateSelector reading debugPanelState, and toolbar/template wrappers for the screen. A test should check that invoking screenViewedAction runs the logging coroutine and invoking actionClick runs the snackbar one.